The conventional comparator is not recognised when its device and hardware type string does not start with the "GCM 8000" model prefix. The read test for a conventional comparator now expects the reported type to be plain "Comparator Conventional". Detection needs to work for that bare name, and for the prefixed form too if it still turns up. The device-type table in the documentation also still lists the old model-numbered names ("GTR 8000 …", "GCP 8000 …", "GCM 8000 …") and the "IntelliRepeater" name. It should show the names as they are reported now, so that anyone reading it can trust it.

The Devices enum has a set of static predicates that classify a device from its device-and-hardware-type string. Each one calls has with a marker string. The class javadoc has a table of every device kind, the type string it reports, and the substring that is tested. Most predicates already test a name with no model number in it: "Conventional Base Radio", "MSBR 3600", "IR 3600", "HPD Site Controller" and so on. isGcm8000ConvPlatform is the exception. It tests the full "GCM 8000 Comparator Conventional".

The read test for a conventional comparator now asserts that the css.core.deviceandhwtype property reads "Comparator Conventional". With the current marker, isGcm8000ConvPlatform cannot match that value, because the marker is longer than the string and carries a prefix that no longer appears. Any code that branches on this predicate would then treat a conventional comparator as something else. That is the real fault. The stale documentation is a second problem: the table still claims types like "GTR 8000 ISR" and "GCP 8000 ISC Site Controller" are what devices report.

My fix is to shorten the marker to "Comparator Conventional". This matches how every other predicate is written, and the table describes these checks as substring tests. If has is a contains check, the shorter marker still matches a device that reports the old prefixed form, so the change widens detection rather than trading one form for the other. I will confirm in has that it really is a contains test and not an equality or prefix test before relying on that. I am keeping the method name isGcm8000ConvPlatform even though it still says GCM 8000. Renaming it would touch every caller for no functional gain, and the name describes the platform, not the string.

One edge case is whether the shorter marker could now match other devices. The comparator variants listed in the table are "Comparator Simulcast" and "Comparator GRV". Neither contains "Comparator Conventional", so they stay unmatched. Nothing else in the table contains the phrase. Case sensitivity is whatever has already does; I am not changing that. A null or empty type string behaves as it did before, since only the marker changes.

For the documentation, I will remove the model prefixes from the reported-type column for the comparators, ISR, the base radios, GSLC/GSLC2 and the site controllers. I will also change the tested-substring entry for the conventional comparator. I will keep "STR 3000 Simulcast Radio" and "RDM Reference Distribution Module" as they are, because I have no indication those reported names changed. The IntelliRepeater wording becomes "3600 repeater", both in the table row and in the javadoc on the IR constant, so the two agree. A comment elsewhere describing a Ref Osc screen for the site controller also mentions "GCP 8000", and it should lose that reference in the same way. I should also grep for other literal uses of "GCM 8000 Comparator Conventional" or hard-coded prefixed names in the project.

The read test already pins down that the reported type is "Comparator Conventional". Beyond that, a unit test on Devices should check that isGcm8000ConvPlatform returns true for "Comparator Conventional" and, if has is a contains check, for "GCM 8000 Comparator Conventional". It should return false for "Comparator Simulcast" and "Comparator GRV". That guards the widening without letting the other comparator kinds slip in.